If someone without premium has a premium-only screen saved as their default screen, the settings page must still open and show the default-screen entry properly instead of failing. This state can occur after premium lapses or is restored, and users should never be locked out of settings because of it.

This is a regression guard, not a code fix. No production code changes here, so I am pinning down behaviour that already holds. The settings fragment probably builds the "default_screen" preference from the stored key. If the list of choices it matches against leaves out premium screens when premium is missing, a stale premium key could fail that lookup. It could then produce a null title or throw while the fragment is being built. I want a test that fails loudly if someone later introduces that mismatch.

For the setup I store the last entry of AppSettings.screenKeys as the default through AppSettings.setDefaultScreen. That entry is probably a premium screen, and I should confirm this so the test really covers the premium case. I leave premium off, launch SettingsActivity with Robolectric and open the fragment with the existing open helper. Then I assert that the preference found as "default_screen" has a non-null title. That checks two things: the activity and fragment come up without crashing, and the entry still renders.